Service ticket notes types are passed around and switched on as bare integers 0 to 3 (problem, solution, timesheet, service detail). That makes the save-request routing and panel setup hard to read and easy to break if a number is mistyped. The type values should be referred to by name everywhere instead.

Right now the save-request switch in ServiceTicketRequestFactory picks a descriptor from the bare values 0, 1, 2 and 3 returned by notesModel.getType(). The component factory builds the notes models with the literals 0, 1 and 2, and only a comment there explains which number means what. Nothing in the code ties the two sites together. The work history panel also reuses 1 and 2 so that it shares models with the notes panel, and that sharing silently depends on both places using the same numbers.

I'll reference named constants on ServiceTicketNotesModel at both sites rather than keep the literals with comments. I'm keeping int constants rather than switching to an enum. Switch labels need compile-time constants, so the fields must be static final ints holding the current values. Keeping the values means stored or shared models still match. An unknown type still leaves req null, which is what the existing NullPointerException comment describes. A test should check that each named type maps to its matching save descriptor.